The XML history parser hard-codes everything it knows about the category document. It refers to the resource by its generated id and uses the literal strings "card", "name", "icon" and "id". The category parser reads the same document, and both already depend on the shared XmlFields definitions. If the file or its schema is ever renamed, the two parsers can silently drift apart. The history parser should take the resource and its tag and attribute names from the same single source the category parser uses, and its parsing behaviour should stay exactly as it is.

XmlHistoryParser walks the category XML, which it opens through R.xml.kategorie. For every start tag named "card" it reads the "name", "icon" and "id" attributes. It pushes the icon onto iconsStack, falling back to the nearest ancestor's icon or to 0 at the top level. It adds the name to reportCategoryStack and records a HistoryItemDetails entry when the id is among the requested reportIds. The matching end tag pops both stacks, but only for cards. The file already imports XmlFields, and the category parser is getting the same treatment. So the inconsistency is that the resource id and the schema strings live as literals in two places.

I'll replace the R.xml.kategorie reference with XmlFields.XML_RESOURCE. I'll replace the literals with XmlFields.XML_CARD, XML_NAME, XML_ICON and XML_ID, and drop the now unused R import. I'll use the qualified constants rather than any inherited ones, because it matches the category parser. I still need to check how XmlHistoryParser is declared, and whether XmlFields actually defines these constants with the same values and the resource id. If it does not, they have to be added there first. Any typo in a value would quietly change matching: cards would not be found, or icons would fall back to the ancestor's.

Nothing about the fallback or the stack handling should move. A test over the category resource can pin the behaviour down. It should check that a known set of report ids maps to the same formatted paths and icons as before, that a card without an icon inherits its parent's, and that unknown ids produce no entry.